The widget code carries names that hide what things are. The toggle's text label is held in a field called `renderer`. The width query every widget answers is called `getWidth2`, and the trailing "2" tells a reader nothing. This makes the layout and paint code harder to follow and easy to misread. I want these names to say what they are: the toggle's label named as a label, and the width method named plainly. Behaviour, including all layout and drawing, must stay exactly as it is.

In ToggleItem the `renderer` field is an ImageLabel. The constructor builds it from the text id and the main font. In paint it gets the align, the checked or unchecked overlay image, a temporary focused flag, and a call to drawWrapped. It also supplies the height and does the layout, with the overlay width plus a 4 pixel gap taken off. So it is simply the toggle's label, and naming it `label` matches how the code treats it. The class also overrides `getWidth2`, which passes straight through to the parent's `getWidth2`. paint also passes the parent's `getWidth2` as the wrap width.

`getWidth2` is a virtual method across the widget hierarchy. PagedMenu, TextListItem, ChoiceMenu, ImageLabel and ListView all override or call it, so renaming it only in ToggleItem would quietly break the override. Every declaration and every call site has to move to `getWidth` together, and the base Widget declaration probably needs the same rename. Before I rename, I need to check that Widget has no separate `getWidth` with a different meaning. Otherwise I would shadow it or merge two methods. Any remaining caller still using the old name would fail to compile, which is a useful check. The real risk is a subclass that still declares `getWidth2`, because it would stop overriding without any error. I'll search for leftover `getWidth2` everywhere. While in ListView, I'll rename its `renderer` font field to `font` and write `Integer.MAX_VALUE` in place of the literal, which is the same value.

Nothing changes in behaviour. The null-image concern in the constructor comment still holds: layout still reads `images[0]`. A test should confirm that a ToggleItem reports the parent's width and the label's height. It should also confirm that layout still passes the label the width less the overlay width and 4, just as before.